When a printer-information request fails during the handshake, the caller gets back the mode-exit result and the failure is lost. Multi-block replies can also come back corrupted after the first block. Callers need the real error code and clean reply data.

Right now the handshake routine always calls modeOutPrinterInfoResponce and returns its code. If the handshake set a nonzero code in selfPrint[0], that code is dropped whether or not leaving the mode succeeds. Mode-out must still run either way, so I keep that call and then return selfPrint[0] when it is nonzero, falling back to ret otherwise. The routine further down also returns ret. It should probably return the code recorded in selfPrint[0] instead, but the local ret there needs a look to confirm nothing else relies on it.

In the receive loop, each block is appended to valueBuff, but replayBuff and receiveSize are left as they were. The next block then builds on stale bytes and an old size. After taking the data, I clear replayBuff and reset receiveSize to FIRST_RECEIVE_SIZE for binary replies and 0 otherwise. Tests should cover three cases: a handshake failure followed by a successful mode-out returns the failure code, a success returns the mode-out code, and a multi-block reply yields exactly the concatenated blocks.